The community search screen has three problems. After a new search, the event telling the result pages about the keyword carries the title of whichever tab was selected before the search, not the first tab that the rebuilt pager shows. The history and hot-word tag chips get horizontal padding set twice and never receive their vertical padding. The screen also stays registered with the event bus after it is destroyed. Search results should match the visible tab, chips should have the intended vertical padding, and the screen should stop receiving events once it is gone.

When a search runs, searchContent rebuilds the pager through initViewPager, which creates a new SearchCommunitySliderPagerAdapter and attaches it. After that, the click handler builds a SearchCommunityEB and reads getPageTitle(vpCurrent). The new adapter probably starts on its first page, but nothing resets vpCurrent there. So it still holds the tab the user picked before, and the event names a page that is not on screen. The existing comment even describes this. The title list always has five entries, so the stale index stays in range and never crashes. It just gives the wrong title. I'll set vpCurrent to 0 in initViewPager right after assigning the adapter, since that is where the page state actually resets. The page-change listener then keeps it current from there. Patching the click handler to read 0 would break any other path that rebuilds the pager, so I prefer the fix in initViewPager. I'll also update the comment to match.

In the flow layout setup, both flowHistoryLayout and flowLayout call setTextPaddingH twice, first with 13 and then with 8. The second call overwrites the horizontal padding and vertical padding is never set. The 8 is plainly meant for setTextPaddingV, so I'll switch those two calls.

The class has an @Subscribe handler for ChoiseSearchTabEB, so it registers with EventBus somewhere, probably in onCreate or an init method, though I should confirm that. I see no unregister, so the destroyed activity stays subscribed. I'll add onDestroy to unregister before calling super. If registration turns out to be conditional, I'll guard the call with isRegistered.

A test should check that after switching to a later tab and searching again, the posted event's title is the first tab's title. It should also check that the chips end up with 13 horizontal and 8 vertical padding.